The first-launch routing test currently stops as soon as the login screen asks for a phone number. That leaves the rest of first-run onboarding unchecked: sending the SMS code, entering it, filling in the profile name, and landing on the main screen. A regression anywhere after the phone prompt would go unnoticed. The test should drive a brand-new user through the whole flow, from city and company selection to an authenticated main screen. It should use the code the fake SMS backend actually sends, so the scenario works like a real signup.

Today the test launches the app and checks that SelectCityActivity shows "Novosibirsk". It follows the routing through company selection and ends by asserting that AuthActivity is shown with "Enter your phone number". Its name promises only that the city, company and login are asked for, and it checks no more than that. The auth steps after the phone prompt are not covered, and neither is the hand-off to MainActivity.

I want to extend the same test rather than start a separate auth test. The point is the full first-launch route, and the state built up by the earlier steps is exactly what the login has to continue from. Inside AuthActivity I drive the UI the way a user would. I set text on the EditTexts auth_phone, auth_code and auth_name, and press auth_submit after each one. After every press I call Launcher.follow(), since the next screen may be the same activity re-rendered or a new one. That is why I check visible texts rather than the class until the last step. The code comes from servers.lastSmsCode() instead of a hard-coded value, so the test stays valid if the fake server produces random codes. I still need to confirm that the fixture exposes this method and that these view ids exist in the layouts.

The assertions should pin down the prompt "Enter the code sent to +79130000001", which proves the phone number is carried into the next step. Next comes a "Profile" step for a new user. Finally MainActivity must be the shown class. I rename the test to describe the complete flow, and I import EditText and MainActivity.